The download callback hooks have misleading names: onQueued, onRunning, onWaiting, onPaused and onFailed do not match the events that fire them. For example, install completion arrives through onPaused and uninstall through onFailed. That makes the state views hard to read and easy to get wrong. The callbacks should be named after the actual download and install lifecycle.

Right now StateController's dispatchStatus maps three status groups to onQueued, onRunning and onWaiting. The first group is 2, 190 and 192. The second includes 3 and 194–196. The third is 8 and 200. The notice handler maps state 3 to onPaused and state 4 to onFailed. So in OpenCallback, "onFailed" is really the uninstall path back to DownloadStartCallback, and the class comment says "Only onFailed leaves it". The names describe nothing the callback actually reacts to. I rename the abstract methods in DownloadCallback to onDownloading, onPaused, onDownloaded, onInstalled and onUninstalled, each matched to what it carries. onPaused now means the second status group rather than notice state 3.

Because the methods are abstract, every subclass has to change together: OpenCallback, ErrorCallback, InstallCallback, DownloadStartCallback and DownloadingCallback. The notify helpers and the dispatchStatus comment in StateController change as well. This is only a rename. Each transition must stay attached to the same trigger, so I move bodies by meaning, not by position. In OpenCallback, only onUninstalled switches back to DownloadStartCallback. A test should confirm that each status group and notice state still reaches the same target callback as before.